The edit-text dialog is opened from many screens (the audio, image and text viewers and the project screen) with a bare integer that says what is being edited: 1 for a comment, 2 for a quotation name, 3 for a project name, 4 for a document name, 5 for a code name. The same numbers are matched again in each screen's text-updated callback. Nothing ties the two ends together, so a wrong number quietly renames the wrong kind of item. I want every caller and every handler to use shared, named values for these edit types, with no change in behaviour.

In this activity the popup menus for codes and quotations and the quotation callbacks all call FragmentHelper.showEditText with a literal type. Comments pass 1, quotation renames pass 2 and code renames pass 5. onTextUpdated then switches on the same literals. Case 1 updates the comment and pops the "edit_txt_fragment" back stack entry. Case 2 renames the quotation. Case 5 renames the code. Case 4 renames the document with projectFolder. A default branch follows. The empty-name check in case 5 reopens the editor, and it also passes 5 again.

The cause is not a bug in any one place. The meaning of each number lives in every caller's head, and it is copied across at least four activities. For example, ProjectActivity uses 3 for the project name and 1 for its comment. Someone adding a new edit type, or reading case 4, has to search the whole project to learn what it means. A typo such as passing 2 for a code would cast a Code to Quotation in onTextUpdated and fail only at run time. So I want the meanings declared once, next to the dialog that carries the type. The names are DialogEditText.TYPE_CHANGE_COMMENT, TYPE_CHANGE_Q_NAME, TYPE_CHANGE_P_NAME, TYPE_CHANGE_D_NAME and TYPE_CHANGE_C_NAME. Every showEditText call and every case label then refers to them.

I considered an enum, which would give real type safety. But onTextUpdated takes an int, and so does showEditText. The listener interface, FragmentHelper and probably the dialog's argument bundle all pass the type through as an int. Switching to an enum would mean changing those signatures and the serialisation into the fragment arguments. That is a wider change than I need. I also considered putting the constants in FragmentHelper. The type is really the dialog's concept, though, so DialogEditText is the better home. The constants must be static final ints with compile-time values, because they are used as switch case labels. A non-constant field would not compile there.

Edge cases: the constants must keep exactly the old values 1 through 5. Any dialog state restored from a saved instance, and any caller I miss, still carries the raw number. The default branch of each switch stays as it is. The retry path for an empty code name must use the new constant too, so it keeps routing back to the code-rename case. The rest of case 5 stays the same, including the "Please enter a name" toast. In case 1, the popBackStack on "edit_txt_fragment" also stays as it is.

Other files need the same treatment. ImageViewerActivity, TextViewerActivity and ProjectActivity each have their own menus and their own onTextUpdated. ProjectActivity also needs an import of DialogEditText. This activity may already import it, but I should check. I also need to search for any remaining showEditText calls with a literal type, including in fragments. The dialog itself may compare the type internally, for example to pick a hint or title. If it does, those comparisons should use the constants as well.

There is no new behaviour to test, so a test should pin down that nothing moved. The constants should equal 1, 2, 3, 4 and 5 for comment, quotation name, project name, document name and code name. Then, for each activity, onTextUpdated with each constant should reach the matching DBUtil call: updateComment, renameQuotation, renameCode or renameDoc. Finally, an empty code name should reopen the editor with the code-rename type and should not call renameCode.